The "Open record" button on the call-log error screen always tries to open the record in the CRM app, even when the maker's CRM app isn't installed. The app's own signature is currently checked against itself. It should open the record only in the maker's CRM app, and only when that app carries the same signature. Otherwise it should tell the user the app is not available, so no other app receives the record.

In CallHelper, `checkSignatures` compares `app.packageName` with `app.applicationInfo.packageName`, which is the same package, so the check always passes. The view intent also has no target package, so any app handling the scheme could receive the record. I'm pointing the check at `CrmApp.current.packageName` and calling `setPackage` with it. That breaks the tests' current setup: `signApp` only gives our own package a certificate, and Robolectric has no CRM package, so the existing open-record test in CallLogsAfterCallTest would no longer see the `examplecrm://` activity. I'll have `signApp` also install a `PackageInfo` for `CrmApp.current.packageName`, signed with the same freshly generated cert. It needs an `ApplicationInfo` carrying the package name, because the shadow package manager probably wants one.

I'm making this the default through a `crmApp: Boolean = true` parameter so existing callers keep working unchanged. A test that wants the missing-app case passes `false`, which re-signs our app with a new cert and installs nothing. The new test drains already-started activities, clicks "Open record", and pins down two things: no activity starts, and the latest toast reads "The app is not available". Whether a CRM package installed earlier in the same test run lingers with an older cert still needs a look. Either way the signatures then differ, so the check fails as intended.